Restoring a cloud save brings back coins and arcade credits, but the arcade clears it carries are lost. The game never shows them, and they are not kept with the saved options. Restored clears should count like local ones and persist across sessions.

The cloud pack code reads ENDI and IENDI into MatchState.endings and MatchState.insertEndings, and writes them back from those same fields. Those two fields seem to be a separate pair from the masks the arcade actually tracks, clearedMask and allClearMask. So a restored save fills fields that nothing else probably reads, and the player's clears silently vanish. Uploads probably send stale values too. Rather than copying one pair into the other after a restore, I'll point ENDI and IENDI straight at clearedMask and allClearMask and delete the duplicate fields, so no code can keep using the wrong pair.

In AccountTest I'll extend the restore step. The pushed save carries ENDI;5 next to COINS and ACADE, and after the restore I assert MatchState.clearedMask is 5. Then I navigate back to the main menu and assert SavedOptions.read("ENDINGS") is 5, which pins the clears being kept with the options. I still need to check that the options save really writes clearedMask under that key. SavedOptions.read may throw a checked exception, so the test method gets a throws clause.